The weekday check in the train search results is hard to read. When the code decides whether a train runs on the chosen date, it compares the weekday value against bare numbers from 1 to 7. Monday is matched to 2 and Sunday to 1, and a comment has to explain that mismatch. Anyone editing this block can easily misread which number means which day and bring in an off-by-one error. The comparisons should plainly say which weekday each one means. The red and green colouring and the "runs today" result must stay exactly as they are now.

Inside the loop over `daysOfWeek_split`, each of the seven branches handles one weekday. The branches for Monday through Saturday put that day's colour key, from `KEY_MON_COLOR` to `KEY_SUT_COLOR`, and the Sunday branch puts `KEY_SUN_COLOR`. A day is "red" when its entry is "0" and "green" otherwise. If the day is green and `result` matches a certain integer, the branch sets `flag` to true. Those integers are 2 for Monday, then 3, 4, 5 and 6 up to Friday, 7 for Saturday and 1 for Sunday. Besides saying what `flag` means, the existing comment above `flag` explains why Monday's branch uses 2 and Sunday's uses 1.

That numbering is the Sunday-first scheme that `java.util.Calendar` uses for `DAY_OF_WEEK`. `result` is probably read from a `Calendar` for the chosen date, but I should check where it is assigned before relying on that. If it is, the clearest fix is to compare against `Calendar.MONDAY` through `Calendar.SUNDAY`, whose values are exactly 2 through 7 and 1. Behaviour stays the same, and each branch names its own day. Then the explanatory comment is no longer needed, so I cut it down to its first sentence about what `flag` means. Another route would be to remap `result` to a Monday-first index such as `todayIndex` and compare with the loop position. That would change more logic than this task calls for, and I have not yet checked how `todayIndex` is filled or used, so I leave it alone.

For this to compile, `Calendar` must already be imported or reachable in this file. That probably holds if `result` comes from a `Calendar`, but I will check the imports. Nothing else needs to change, because the constants have the same numeric values as the literals they replace.

A test should fix the current behaviour for each weekday. Take a date that falls on each day from Monday to Sunday, with a days string where only that day is non-zero. `flag` should be true only when the chosen date's weekday matches the non-zero position. Sunday and Monday matter most, because that is where the old numbers were easiest to get wrong. Setting a day to "0" should still give "red" and never set `flag` for that day.